The engine context's key store and SSL context should be built from configuration only. Today, when an engine's profile has no store_password, a fixed built-in password is used instead of the store password set in sys.profile. A key store that fails to load once stays cached in its unloaded state, and an SSL context whose setup fails can also stay cached. After that the engine never recovers without a restart. The logging handler and level settings are also held statically, so they are shared across engine contexts instead of belonging to each one. All of this should be fixed.

Right now getKeyStore assigns the field keyStore from KeyStore.getInstance("jks") before calling load. If load throws (missing file, wrong password), the exception is printed but the field is already non-null. Every later call returns that unloaded store and never tries again. getSSLContext has the same shape: sslContext is set by SSLContext.getInstance("TLS") before the key and trust managers are initialised. An exception after that leaves a context that was never initialised and cached for good. getCertificate makes this worse because it writes getKeyStore()'s result back into the field.

I'll build the store in a local variable and publish it to keyStore only after load succeeds. A failed attempt then leaves the field null, and the next call retries. Because the field is never set to a half-built store, a concurrent caller probably can't pick one up either. getCertificate gets a local variable, so it stops writing to the field. In getSSLContext I reset sslContext to null in the catch, which matches the updated doc comment: a failure is printed and null is returned. I could also restructure getSSLContext around a local the way getKeyStore will be, but resetting in the catch is the smaller edit. An unloaded store reaching getCertificate still raises KeyStoreException there, and that case is already caught.

For the password fallback, both getKeyStore and getSSLContext replace the literal "12345678" with getEntironment(Constants.STOREPASS), the store_password from sys.profile. They must agree, because SunX509 key material uses the same value as the key password. If the environment has no value either, toCharArray probably throws inside the existing try, so the error is printed rather than thrown. The transporter factory has its own literal fallback. It should read its configured HTTPS store password from the environment too, and I'll change that alongside.

log_handlers and log_level lose static and become instance fields, so each context keeps its own logging settings. I still need to check that no static method reads them.

Tests should cover several things. A key store path that fails to load returns an unloaded store, and a later call after the file is fixed returns a loaded one. With store_password absent, the sys.profile value is used. A failing SSL setup returns null rather than a context that was never initialised. Two contexts keep separate log levels.